In the Q&A list, a row whose answer count is missing, empty or not a number still shows the count text left over from whatever item last used that recycled view. Such rows should show no count instead, so readers don't see another question's number.

The bind code in WendaListAdapter writes into num only on the success paths. It returns early when getBbs_answer_count() is null or empty, and a value that fails Integer.parseInt is caught and logged. On all three paths num keeps whatever text it already had. RecyclerView reuses views, so that old text belongs to a different item. I could write num.setText("") in each of the early returns and in the catch. Clearing it once, before the checks, covers every path, and the success branches overwrite it anyway. That keeps the edit small, and it also covers any path added later.

The comments that say num keeps its old text or stays unchanged need updating to say it is left empty. The delete listener is still skipped on those early returns. That is unchanged here and worth a separate look. A test should bind a row with a numeric count and then rebind the same holder with null, empty and non-numeric counts, checking that num is empty each time. It should also check that "25300" still renders with the ten-thousand unit and a value of 2.